Several app behaviours cannot be tested today. A test cannot make the API answer with a body of its own choosing, such as an HTML error page instead of JSON or a title that has no sites, so those paths go unchecked. Background tasks that a test starts can still be running when the next test begins, so results are flaky. A test also cannot pause, stop, restart or resume the screen it opened. The shared test base should let a test set the API's answer, wait for pending background work to finish, and drive the lifecycle of the screen it started.

The shared base class starts a `CatalogueServer` once per class and stops it in `stopServer`. `start()` builds an `ActivityController` but keeps it in a local variable, so a test has no handle on the screen's lifecycle once it returns. `step()` only idles the main looper for 10 ms. Nothing waits for work on `AsyncTask` threads, so a task a test starts can finish during a later test. `SearchTest` leaves searches running this way after it clears the typed keys.

For a chosen answer, I would start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 200 and the given UTF-8 body, with the length set to the byte count. Then I point `http.proxyPort` at it. The app's requests probably already go through a local proxy to reach the catalogue server, which is why changing the port is enough to redirect them. That needs a look to confirm the proxy host is already set. This keeps the app code untouched and avoids a second fake catalogue. `stopServer` also stops this server if a test started one. Two limits remain. The property stays changed for the rest of the class. If a test calls it twice, the first server is never stopped.

To wait for tasks, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and wait on the latch. That executor runs tasks one at a time in order, so when the countdown runs, every task queued before it has finished. A following `step()` then runs the `onPostExecute` work those tasks posted to the main looper. This does not cover tasks started on the thread-pool executor. The wait also has no timeout, so a stuck task hangs the test instead of failing it. The search task now reads its text and page on the UI thread, which makes draining it at the end of the test meaningful.

For the lifecycle, `start()` stores its controller in a public static field, overwritten on each call. `HomeScreenTest` can then run pause, stop, restart and resume and check that the carousel's auto-advance is not doubled. Tests should pin down three things: a non-JSON answer shows the "获取数据失败" toast, a title without sites still shows its name, and the vertical view takes focus after its list fails once the tasks are drained.